The stat point consumer, like several sibling consumers and presenters, refers to its reactive callback interface and its null-check helper through short, unclear names (f_2, h_2.a). That makes the class hard to read and maintain. It should use the readable RxJava and Kotlin runtime names, with unchanged behaviour.

StatPointsUpdateConsumer implements an interface named f_2 and calls h_2.a on the emitted value before using it. From how the class is used, f_2 is plainly RxJava's Consumer: it has a single accept(Object) method and is subscribed the same way elsewhere. h_2.a with a value and a label is probably Kotlin's expression null check. I am swapping in io.reactivex.functions.Consumer and Intrinsics.checkExpressionValueIsNotNull. I am not renaming the symbols through aliases, because readers and tools recognise the real library names.

The logic stays as it is. The Boolean cast, the early ignore of false, and the refresh of only the free stat points field are untouched. The same rename has to go through UserUpdateConsumer, CurrencyUpdateConsumer and the presenters, where Scheduler, CompositeDisposable, Disposable, subscribeOn, observeOn and subscribe replace the short forms. A test should pin down three cases: accept(true) refreshes only the stat points field, accept(false) changes nothing, and a null emission probably still fails at the check.